The mod tests check that the nuclear waste bucket exposes a fluid handler and that the ore locator menu opens its screen. They do this through shortcuts in the test game harness, so they pass without proving that the mod registers these through NeoForge's capability and menu-screen registration events. A broken subscriber would go unnoticed. The tests should read what the mod actually handed to those events. The bucket item should be shown to carry the nuclear waste source fluid. The harness-only register check and the noisy imports should also be tidied up.

Today `nuclearWasteIsJoined` gets the bucket's fluid handler from `Game.CAPABILITIES.getCapability(Capabilities.FluidHandler.ITEM, bucket)` and casts the result to `FluidBucketWrapper`. It also casts the block to `LiquidBlock` to check its `fluid`. `orelocatorScreenCountsDownAndDraws` builds its screen through `Game.SCREENS.create(...)`. Both go through harness-level lookups. If the mod's own event subscriber for capabilities or menu screens is missing or registers the wrong thing, these tests probably still pass, or fail somewhere far from the real cause. So I want each assertion to read from the registration event the mod feeds.

For the bucket, I'll look the provider up in `RegisterCapabilitiesEvent.PROVIDERS`, keyed by the capability and the bucket item together. I'll apply it to the bucket with a null context and compare the result with `new FluidBucketWrapper(bucket)`. That comparison only holds if the wrapper has value equality, which probably means it compares the wrapped stack. The harness classes still need a look to confirm this and to confirm that `PROVIDERS` is keyed as a `List.of(capability, item)`. I would rather fix the stub than weaken the assertion.

The `LiquidBlock.fluid` check becomes a check on `((BucketItem) bucket.getItem()).content`. That field must point at the nuclear waste source fluid. `links.block` still covers the block identity, so I can drop the local `block` variable.

For the screen, I'll get the factory from `RegisterMenuScreensEvent.SCREENS.get(type)` and call `create` with a menu made by `type.create(1, inventory)`. If the mod never registered a screen for `ORELOCATORGUI`, the lookup returns null and the test fails right there. That is exactly the failure I want. The current code calls `player.getInventory()` twice. I'll build one `Inventory` for the player and use it for both the menu and the screen, so the shared reference is explicit. This probably needs a public `Inventory(Player)` constructor in the harness, which I'll have to check. Holding the `MenuType<OrelocatorguiMenu>` in a local keeps the generics readable and brings in `OrelocatorguiMenu` and `MenuType`.

I'm removing `everyRegisterIsOnTheBus`. It only forced every `DeferredHolder` in six registers to resolve, and the remaining tests already resolve the holders they care about through real `get()` calls. With capabilities and screens now read from their events, that blanket check adds little. Dropping it also drops the `net.neoforged.neoforge.registries.*` import. I'll check that no other test relied on that forced resolution to populate state.

I'll also clean up the imports. A static import of `MobEffects.*` puts the four-effect assertion on one line, and wildcards cover the player, item and capabilities packages. Any other code that used `Game.CAPABILITIES` or `Game.SCREENS` needs the same switch, and the mod's client setup and capability subscriber must really fill these event maps. Those other files change along with this one. What the tests should pin down is this: the item fluid-handler capability registered for the nuclear waste bucket produces a wrapper equal to one over that bucket; the bucket's content is the source fluid; the ore locator menu type has a registered screen factory that yields an `OrelocatorguiScreen`; and the existing effect and render-layer checks behave as before.